The WeChat connect screen in settings does not build against the libraries the app uses. Its dialog, background-task and image-loading calls go through short, unclear method names and even an internal builder field, rather than the public AlertDialog, Bolts Task and Glide methods. When loading the WeChat profile fails for lack of internet or lack of authentication, the user gets no visible alert. The screen should compile and behave as the comments describe: confirm before unlinking, show errors as alert dialogs, and display the linked account's avatar and name when they are fetched.

Right now the activity calls AlertDialog.Builder through names like c, a and a(), and sets the prompt message by writing straight into a field, alertDialogBuilder.a.h. Every Bolts continuation is written as .a(task -> ...), and the task is checked with f(), d(), b() and c(). The avatar is loaded with Glide.a(...).a(url).a(view). It is unclear what these short names are meant to bind to, but they are not the public methods of those libraries, so this file will not compile against them. The fix is to call each library by its public API: setMessage, setPositiveButton, setNegativeButton and create on the builder; continueWith, isFaulted, isCancelled, getError and getResult on the task; and with, load and into on Glide.

I map each call by how it is used, not by its letter, because the same letter stands for different methods. On the builder, c takes a string id and a listener, and its label is the unlink confirmation item, so it is the positive button. The a that takes R.string._Cancel is the negative button. The a() with no arguments, followed by show(), is create. On the task, f() guards the "Failed" branch, so it is isFaulted. The d() that sits next to it in the link path is isCancelled. b() feeds an Exception into ParseError and handleLinkError, so it is getError, and c() in the success branch is getResult.

There is also a behaviour problem. For the no-internet and unauthenticated cases in the profile fetch, the code calls AppUtils.getBubbleColor with a string id. Going by its name, that call probably looks up a colour and never shows the message. The nearby branches already use AppUtils.showAlertDialog and showAlertMessage, so I switch these two calls to showAlertDialog, which matches how the unlink path reports _Error_Generic. In the same block, the top-level code check uses getCode(). I change it to getCode2(), which I expect is the accessor on ParseError for the top-level code, as opposed to getDetailCode. I still need to check this against ParseError's definition, because the comment relies on connection failure being tested before any detail code.

The success branch reads the fetch result as a HashMap<String, String>. I expect fetchUserInfo to return a task of Map<String, Object>, though I need to confirm its signature in WeChatManager. That means taking the result as that type and casting gender, avatarURLString and displayName to String. I need to add the java.util.Map import. I leave the HashMap import alone in case something else in the file uses it. A missing key comes back as null and casts to a null String without trouble. showWeChatAccount already skips the image load and the stored avatar update when the URL is empty or null.

The ordering stays as it is. Gender is updated before the isFinishing check, the wait view is dismissed first in the link and unlink callbacks, and all continuations keep running on Task.UI_THREAD_EXECUTOR so the dialogs are shown on the UI thread. The 160000 offset on the unlink failure code, and the rule that only unlinks when a phone number or email remains, are unaffected.

A test should confirm that tapping unlink shows a dialog with the prompt message and both buttons, and that a faulted unlink shows _Error_Generic. It should check that a cancelled or faulted link goes to handleLinkError together with the task's error. For the profile fetch, it should check that a connection failure shows the no-internet alert, and that detail code 1002 without a phone number or email shows the unauthenticated alert. Finally, a successful fetch should load the avatar URL into the image view and pass the display name on.